The listener that handles the bootstrap resources response is hard to read and hard to wire up. It implements unclear callback interfaces that take a bare Object, so every response has to be cast. It reads the HTTP status through an unclear error field with a one-letter member. Its holder, database and stage-runnable types no longer match the names the rest of the app now uses. It should plug directly into Volley as a typed JSON response and error listener and read the status code plainly. It should match the current holder and database classes, with no change in what it stores or schedules.

Today onResponse takes an Object and casts it to JSONObject. onErrorResponse digs the status out of volleyError.s and its field a, typed as an unclear class from an unrelated package. The holder is a RepositoryLoader whose activity, extra and pendingTask fields are cast to MainActivity, Handler and Runnable. Stages are DelayedTask instances, rows go through ResourceStore.db, and the error dialogs use DialogClickListener. Other code in the project now speaks in terms of NetworkTask2, StatusUpdateRunnable, ResourceDatabase.database and DialogDismissListener. The new ConfigDownloadListener, for example, already implements Response.Listener<JSONObject> and Response.ErrorListener and writes through ResourceDatabase.database. This class is the one left behind.

I'll have the class implement Response.Listener<JSONObject> and Response.ErrorListener from com.android.volley, so onResponse takes a JSONObject and the cast goes away. On the error side I'll read volleyError.networkResponse as a NetworkResponse and use statusCode wherever the code is needed: the 500/503 check, the value passed to showResourcesFetchFailed, and the dialog title. I could keep the unclear interfaces and add a typed adapter around them, but that leaves two layers for the same callback. The typed Volley interfaces are what the neighbouring listener already uses, so this class should match them.

The holder becomes NetworkTask2. Its fields are host for the activity, handler for the Handler, and url for the last scheduled stage runnable. The name url is unclear for something that holds a Runnable, so I'll update the constructor comment to say what it carries. I'll also fix the inline comments that mention pendingTask or DelayedTask so they don't point at names that no longer exist. I still need to check that NetworkTask2 exposes context, host, handler and url as public fields of compatible types. I also need to check that whoever builds this listener passes a NetworkTask2 and registers it with the request as both success and error listener.

The control flow must not move. When the flag is true, stage 3 is posted on the main looper after 1200 ms and nothing is stored. Otherwise stages 4, 5, 6, 7 and 1 are posted at 1000, 1500, 2000, 2500 and 3000 ms, each replacing the holder's url before posting. Stage 7 is posted and then url is overwritten with stage 1. The OTA server merge still updates its row by id, and the remote settings commit stays where it is. The JSONException path shows the "Error 1" dialog with DialogDismissListener(7) and then calls showResourcesFetchFailed with whatever runnable url holds at that moment. On the error path, codes 500 and 503 take the maintenance branch. Other codes, or a missing networkResponse, go to showResourcesFetchFailed with the code or null. The "Error <code>" dialog with DialogDismissListener(8) appears whenever a networkResponse exists. This pass only renames and retypes; the ordering and conditions stay as they are.

Beyond this class, DialogDismissListener must accept the same integer variants 7 and 8. StatusUpdateRunnable must take the holder and a stage number the way DelayedTask did. ResourceDatabase.database must be the open SQLiteDatabase the inserts and updates expect. If any of those differ, the renamed calls will compile against the wrong thing, so each needs a look before I'm done.

A test should pin down several things. Feeding a response with the flag set should post only stage 3 and insert nothing. A complete response should insert the expected resource rows and leave url holding stage 1. A VolleyError carrying a NetworkResponse with statusCode 503 or 500 should take the maintenance branch. Any other code should reach showResourcesFetchFailed with that code, and a null networkResponse should pass null. An empty resource array should end in the JSONException dialog path, not crash.